ConfirmOrderData's equals compares its fields through a helper, vk.c_2.u, whose name says nothing about what it does. Many other value classes and lookup helpers do the same. That makes the equality code hard to read and review. I want these comparisons to use the standard Kotlin runtime null-safe equality helper instead, so the intent is obvious. Behaviour must not change.

Today ConfirmOrderData.equals checks the other object's type, casts it, and then ANDs together eight calls to c_2.u. Those calls cover productInfoLite, offlineCertType, supportOpenDetection, serviceFees, balancePayment, scope, customerServiceData and sellerId. A comment notes that this order matches the order hashCode combines them in. I'll treat c_2.u as a null-tolerant equals, since most call sites use it where nullable fields are compared. Before swapping it I should still confirm that its semantics match Intrinsics.areEqual: null equals null, and otherwise a.equals(b). I could write Objects.equals instead, but the project already runs on the Kotlin runtime, so Intrinsics.areEqual keeps every class uniform.

This is a mechanical rename across many files: BuyingRequestOrderInfo, SearchKey, RefreshError, TimeCondition, MyMessageRequest, the upload and pay states, and the lookup helpers PayTypeFinder and EventTypeLookup. Each file needs its import changed too, and in some files the import ends up on the package line, which I should tidy. The field order and the short-circuit evaluation stay the same, so the hashCode/equals contract holds. A test should check that equals is still true for equal instances, including ones with null fields, and false when any single field differs.